Several test classes each hand-roll the same setup: register an observer on a RecyclerView's adapter and flip a boolean once the adapter reports a change. The copies drift and clutter the tests. I want one shared helper in the test support class that every list test can use.

Right now RingtonesTest, DrawerPagesTest and KathaBhajanTest each build a one-element boolean array and register an anonymous AdapterDataObserver whose onChanged sets it. QuotesGalleryTest even has its own private watch that writes into a shared two-slot array by index. TestServer already holds waitFor, which is what these flags feed, so the observer setup belongs next to it. I'll give it a method that takes the RecyclerView and returns a fresh single-element flag. Returning a new array per list seems better than the index-based form, because callers can name each flag and no slot bookkeeping is needed. This needs the support RecyclerView import in TestServer.

The helper watches whatever adapter the list holds at call time, so callers must still wait for the adapter to be non-null first, and only onChanged is observed. The existing call sites already wait that way. In KathaBhajanTest the separate bhajan-list page-two test can then fold into the drawer test through pageTwoIsTold. The existing waits on the flag are what test the helper.